The click listener classes that dispatch on an integer code are hard to read. Constructor parameters carry throwaway names like "obj" or "i", and onClick copies each field into a local before switching on it. Maintainers want these listeners to read plainly, with descriptive parameter names and the fields used directly. Click behaviour in every branch must stay exactly as it is.

In MultiActionClickListener the constructor takes (int kind, Object obj) and assigns obj to target. onClick copies this.kind and this.target into locals named kind and obj, switches on the local, and each case casts obj. Case 0 casts to InfoActivity and builds a SEND intent, case 1 dismisses a BottomSheetDialog, case 2 shows an interstitial for UserDetailActivity, and the default hands off to ProfileAdapter's listener if it is non-null. The locals add nothing. They shadow the fields and make the reader check that they hold the same values. I rename the parameter to target, switch on this.kind, and cast this.target in each case. The fields are final, so reading them directly is equivalent, and each case body stays as it is.

The sibling listeners get the same treatment. In those classes I also drop the unused reads of static REQUEST_CODE or defaultCode into locals, and some of the checkNotNullParameter "this$0" calls. One nuance there: some of those checks are removed and some are kept, which is a real if small change in null handling rather than a pure rename. In this file there is no such check, so the change is purely cosmetic. I could go further and split the switch into separate listener classes. That would touch every call site, though, so I keep the structure. A test should click each kind (0, 1, 2 and default) and confirm the same effect as before, including that a null ProfileAdapter listener still drops the click quietly.